On the transaction history screen, and on the notifications screen, scrolling to the bottom of the list sends more requests for the next page the longer the list has been in use. After a few pages, one bottom scroll fires several identical requests. This brings duplicate rows, wasted network calls and repeated progress dialogs. Reaching the bottom once should ask for the next page once, however many pages have already loaded. The existing bottom-of-list behaviour should otherwise stay as it is.

In the transaction fragment, setAdapter attaches or refreshes transectionAdapter. It then adds a fresh OnScrollChangedListener to nestedScrollView's ViewTreeObserver. The success branch of the transaction history request calls setAdapter after every page arrives. Nothing ever removes a listener, so after n successful loads there are n listeners. Each one compares the bottom of the scroll view's last child with getHeight() plus getScrollY(). When that difference is exactly 0, each listener calls transectionHistoryList with the same endpoint. The isSearch check always passes because nothing here changes isSearch. So one arrival at the bottom triggers as many requests as there have been loads.

The listener is a view-level concern, not an adapter concern. I'll register it once in onCreateView, next to the swipe-refresh setup, where nestedScrollView is already set up. setAdapter is left to do only what its name says: create the adapter if it is null, otherwise call notifyDataSetChanged. I considered keeping the listener in setAdapter behind a guard flag, or removing the old listener before adding a new one. Both keep the wiring tied to data loads for no benefit and add state to track. Registering once also matches the notifications fragment, which already sets a listener in onCreateView. There, the duplicate in setAdapter has to go too, along with the ViewTreeObserver import it leaves unused. I'll update the doc comments on both setAdapter methods to say where paging is hooked.

I'm keeping the exact-zero comparison and the URL unchanged, so the trigger point is the same as today. The listener will now exist before the first page arrives. If the content is shorter than the viewport, the view probably cannot scroll, so no scroll callback should fire early. That still needs a quick check on a short list. A single scroll gesture may still report diff == 0 on more than one callback, so this change does not rule out a repeat from one listener. Any in-flight guard is a separate concern that needs a look.

A test should load several pages, then scroll to the bottom once. It should assert that exactly one transaction history request goes out, and likewise one ViewNotification call on the notifications screen.